When a user gives dislike feedback on a feed ad, the consumer that receives each DislikeInfo hands it to a holder method named hasPlayableVideo. That name describes a query, not a reaction to feedback. Anyone reading the flow is misled about what happens after the user dislikes an ad. The handler the consumer calls should be named for what it does: respond to completed dislike feedback.

At present, FeedAdDislikeEventConsumer's accept path casts the incoming object to DislikeInfo and calls holder.hasPlayableVideo with it. That only runs when the MossProxy redirect check doesn't take over. The class comment repeats the same misleading name. A method called hasPlayableVideo that takes a DislikeInfo and returns nothing is probably the dislike-completion handler under a wrong name, so I'm renaming the holder's method to onDislikeFeedbackDone. I'm not adding a new method that forwards to the old one, since that would leave the confusing name in place.

In this consumer, only the called name and the doc comment change. The cast, the redirect branch and the method id stay as they are. The holder class itself needs the matching rename. I also need to search for any other callers of hasPlayableVideo, especially any that really do mean a playable-video check. A test should confirm that emitting a DislikeInfo through the consumer calls the holder's handler exactly once with that same object.